The CB Insurance purchase screen keeps every link inside its embedded web view. When the insurer's page points somewhere else, such as a help or FAQ site, that page opens inside our screen. The user is then stuck in a cramped view that has no real navigation. Links to outside sites should open in the phone's browser. The insurer's own pages, the success and failure return pages, and the payment portal should stay in the app so the purchase flow still completes.

Right now `shouldOverrideUrlLoading` in the web view client only logs the current URL and defers to `super`. Every navigation therefore loads in place, external sites included. The screen already knows the hosts it trusts: the starting `url`, the `successUrl` and the `failedUrl`. The success and failure pages in particular must stay in the web view, because the flow probably detects them there to finish the purchase. The payment portal host, "portal.example", also has to stay in the app. I'll build an allow-list from the hosts of those three URLs plus that portal. Any http or https link whose host is not on the list gets handed to `AppUtils.openUrl` with the activity, and I return true. Other schemes still go through the existing super path.

I'm checking against a fixed set of hosts instead of just comparing with the current page's host. A check against the current page would break as soon as a redirect lands on the portal. Exact host matching means a subdomain of the insurer is treated as external, and that is acceptable for now. The test should drive the flow to this screen and call the client with requests to the success URL and the portal, expecting false for both. It should then call it with an unrelated https URL, expect true, and confirm that a browser activity starts with that exact URL.